Callers of the HTTP client use several different import paths for the same things. safeApiCall, ApiClient and the response helpers getData and isSuccess each come from more than one package, and the service is reached both as a property and as a call. ClientConfigManager and its sibling callers should all use one canonical location and one access form, so the network layer reads consistently and is easier to maintain.

ClientConfigManager imports safeApiCall from common, ApiClient from network, and getData and isSuccess from response. It reaches the Retrofit-style service through ApiClient.apiService.getClientConfig, both in the cached getClientConfig path and in the path that always requests and also sends ANDROID_ID. Other callers spread the same helpers across utils, util, helper, result and com.dormelor.app.utils. Some call apiService() as a function and some read apiService as a property. The cause is no single canonical home, so each file picked its own path. I am standardising on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a `service` property, and the response extensions in com.dormelor.app.data.model, where Resp already lives. I am not adding aliases that keep the old paths working, because that would keep the spread alive.

In this file only imports and the property name change. The request arguments stay as they are: isEmulator, plus androidId on the second call. The caching early return stays too. Callers that use isSuccess() or isSuccess(resp) keep their call form, so the new extensions need to support the forms those files use, and that still needs a look. Every remaining file that uses the old packages or apiService has to move together, or the build breaks. Compilation is the main check, plus a test that getClientConfig still forwards isEmulator and androidId.